The video call review dialog is out of step with the rest of the app. It reads the call's details (both users' ids and nicknames, the room, the duration and the mode) and submits reviews and reports under names that the shared config and API client no longer use. The dialog should build and submit against the current "last call" values and the current review and report endpoints. A report should carry each side's sex rather than their profile image. The one-minute rule for reviews must keep working from the call's recorded progress time.

Right now the dialog gates reviews on AppConfig.callDurationSeconds being non-empty and at least 60. It calls sendReview and sendReport on ApiClient, passing userId, userNickname, peerUserId, peerNickname, callId and callType, and for reports also userProfileImage and peerProfileImage. Other files in this same change move to different accessor and method names: getVideoAllow, getAppKey, payCall, updateVideoState and others. So the call-related state this dialog depends on is probably now kept as the lastMy*/lastPeer* fields, with lastRoomId, lastProgressTime and lastMode. The client's endpoints are probably insertChatReview and insertChatReport. I'll check both against AppConfig and ApiClient before relying on them.

I'm mapping each value one to one rather than adding aliases in AppConfig. Keeping two names for the same field risks the dialog reading a stale copy that VideoChatActivity no longer writes. The one real semantic change is in the report. The two image arguments become lastMySex and lastPeerSex, in the same argument positions. I need to confirm that insertChatReport's parameter order matches: my id, nick, sex, then peer id, nick, sex. The review and report content, rating and the callback bodies stay as they are.

The duration check keeps its exact shape: an empty string skips the rating requirement, and a value of 60 or more requires at least one star. Integer.parseInt still throws on a non-numeric lastProgressTime, the same as before, so whoever writes that field must store whole seconds as a string. A test should cover these cases: a 59-second call submits without needing a rating, a 60-second call with zero stars shows evaluation_dialog_msg and keeps the dialog open, and a report request carries the sex values rather than image URLs.